On the fans detail screen, once a load-more request comes back with an empty page, load-more stays off for good. Pulling to refresh reloads page 1 but never turns paging back on. Users who refresh after new orders arrive can no longer scroll into later pages. Refresh should restore paging.

In FansDetailActivity, onRefresh sets page to 1 and calls requestData(). When a response arrives, setData replaces the adapter's data on page 1 and appends otherwise. If the returned order_list is empty, it calls mBinding.refreshLayout.setLoadMore(false). Nothing ever calls setLoadMore(true) again, so one empty page switches load-more off for the life of the screen, refreshes included.

A refresh is a fresh start, so I turn load-more back on at that point with materialRefreshLayout.setLoadMore(true), next to the page reset. I considered re-enabling it in setData whenever page is 1 and a non-empty list comes back, but the refresh handler is the natural place. It also keeps the "empty page disables it" rule in one spot. If the first page after a refresh is empty, setData turns it off again right away, and that is correct. I update the comment on the empty-page check so it says the switch lasts until the next refresh. The other list screens that share this pattern get the same one-line fix. A test should hit an empty page, then refresh and check that load-more is enabled again.